The item data this queue works with uses names that do not say what they hold. The same item identifier is reached as `type` on a unit's style and as `kind` on an entry's owner. The flag that decides whether an item stacks is called `bagItems`. The value put into the message sent back to the requester is called `timestamp`, although the message is meant to name the item. Item definitions should expose one clearly named identifier, a clear stackable flag and a name, so that lookups and matches compare like with like and the code can be followed.

Today this queue reads item identity in two ways. Board units and inventory slots expose it as `style.type`, which is a `short` field on `ItemDef`. Rank entries reach it through their owner as `owner.kind`. Several places compare the two or feed one into the other's lookup. `EntryRegistry.findById` takes a unit's `style.type`. `Actor2.countEntries` and `Actor2.findEntry` take `owner.kind`. The slot-gathering loop matches `part.style.type` against `entry.owner.kind`. All of these depend on both names holding the same number, and nothing in the names says so.

I want one field name, `itemId`, on both sides, and I want the `short type` field dropped from `ItemDef`. Keeping `type` beside a new field would leave two sources of truth that could drift apart. Mapping one name onto the other in this class would hide the mismatch instead of removing it. So every read of `style.type` and `owner.kind` in this file moves to `itemId`: the open-entry check over `Board.units`, the cleanup pass that looks for units with no registry entry, the cost check against `maxHits`, the count and lookup calls, the slot matching, and the two `deadline` checks in the request handlers.

The other renames follow the same idea. `bagItems` becomes `stackable`, because that is what the branches do with it. When it is set, the code takes a single `findEntry` part and calls `updateSlot`. When it is not, it collects separate parts slot by slot, and the weight is `count` rather than `constants[0]`. The value appended to the requester message becomes `owner.name` instead of `owner.timestamp`, since the message appears to identify the item. I still need to check what the old `timestamp` field actually held. If it was never the name, this is a change in what the user sees, not only a rename, and I should be sure that is intended.

One edge case is the width of the field. `type` was a `short`. If `itemId` is an `int`, equality checks and registry lookups now work on the full value. That matters for any id above the short range, which would have wrapped before. I need to check how `itemId` is declared and filled when definitions load. I also need to check that `EntryRegistry.findById`, `Actor2.countEntries` and `Actor2.findEntry` accept it without a narrowing cast that would bring the wrapping back.

Outside this file, the definition classes need their fields renamed or added to match. Every other reader of `ItemDef.type`, or of the owner's `kind`, `bagItems` and `timestamp`, has to move too, or the build breaks. Removing the field makes the compiler find those readers, which is the main reason I prefer removal over deprecation. Any serialization or loading code that fills these fields needs checking so it writes to the new names.

Tests should pin down four things. A unit whose `itemId` has an open registry entry is kept, and one without an entry triggers the removal path. The slot loop gathers exactly `amount` parts whose `itemId` equals the owner's. Stackable and non-stackable owners give `constants[0]` and `count` as the weight. The over-limit message starts with the owner's name. An id outside the old short range should also round-trip through lookup and comparison.